The directory screen's source has a couple of readability problems. The list that tracks the per-row buttons has an awkward name, rowLegacyButtons, which reads like a leftover from a blanket rename. The trade label truncation helper sits at column zero instead of being indented like the other members of the class. The shared field helper in the base screen has the same problem. Tidy these up so the code reads consistently and is easier to review. Behaviour must not change: labels still truncate the same way, and row buttons still refresh the same way.

DirectoryScreen keeps a list of the per-page row buttons, the detail and the Save/Unsave favourite buttons, in a field named rowLegacyButtons. The word "Legacy" adds nothing, because the element type already says LegacyButton. The name looks like a mechanical rename that reached a variable name. The field is used in a few places: it is cleared in the init override method_25426, it is removed-and-cleared at the top of refresh(), and it is appended to twice inside the row loop. I'll rename it to rowButtons at every one of those sites. It's a private field, so nothing outside the class can depend on the name. I won't touch the previous/next/export fields, which are already named plainly.

tradeLabel is written flush against the left margin, unlike every other member. I'll re-indent it to the class's member level without changing its logic. It computes available as span - 76 and returns the full display string when its width fits. Otherwise it trims to available minus the width of "...", clamped at zero by Math.max, and appends the ellipsis. While re-indenting, the comment about reserving space for the ellipsis becomes too long for one line, so I'll wrap it. The method stays package-private, since something may call it, and I won't add a modifier.

The same column-zero problem shows up in LedgerScreen.field, where the LegacyEditBox local is declared unindented. I'll indent it, make it final to match the surrounding style, and wrap the constructor call. The arguments stay as they are: field_22793, x, y, width, 20, and a class_2585 hint.

None of this should change behaviour, so a test only needs to pin down what already holds. tradeLabel must return the full string when it fits and a trimmed string ending in "..." when it doesn't. It must not throw when span is narrower than the ellipsis. After a refresh, only the current page's row buttons remain registered, which guards against the rename missing a reference. A compile of both screens is the main check.